In the baseline flow of the personal-info editing screen, the nickname prompt that opens right away is a separate standalone dialog. That makes it look and behave differently from the rest of the screen's editing. The baseline flow should open the screen's usual edit dialog for the nickname, starting empty, so nickname editing is consistent everywhere.

In EditPersonalInfoFragment, when isBaseLine is true, the code hides signLayout, builds a NicknameDialog from the activity, shows it, and sends a page pingback through getTrackPageName. That dialog has its own flow, so baseline users get a different nickname experience than the fragment's own editing. The fragment already has showEditDialog, which probably backs the normal nickname row. I plan to call it with index 0 and an empty string. I still need to check that 0 is the nickname slot in showEditDialog and that an empty initial value gives a blank field, not a stale nickname. Then the NicknameDialog import is no longer needed, and NicknameDialog itself may have no callers left, which is worth looking into.

The signLayout hiding and the pingback stay exactly as they are. A test should pin down three things in the baseline case: showEditDialog opens the nickname editor, not the signature one; the field starts empty; and saving still goes through the fragment's usual save path. Non-baseline behaviour should stay unchanged.